The effect renderer no longer fits the rest of the player. The ripple modes, layer entries, texture state and render buffers it relies on now belong to the video clip and the GL movie player, and depth is read per frame, so the renderer needs to follow those types to build again. Masked clips are also broken: even after the mask texture loads, the draw reports "Couldn't load mask texture" and bails out, so a masked clip never appears. Masked clips should draw with their mask, and rippled clips should keep their effect.

Right now draw takes ClipRenderState.TextureState and ClipRenderState.RenderBuffers, reads ClipTimeline.LayerEntry and ClipTimeline.RippleMode from the clip, and builds the fragment shader from ClipTimeline.RippleMode values. Those types now live as nested types on VideoClip (RippleMode, LayerEntry) and GlMoviePlayer (TextureState, RenderBuffers). So I am retyping the draw signature, deleteTexture and the static loadTexture to the GlMoviePlayer types. I am also building the shader string from VideoClip.RippleMode.RIPPLE and LINEAR_RIPPLE. The shader text itself stays as it is. Only where the integer constants come from changes.

The mask path has a real logic fault apart from the renames. When a mask frame exists and the buffer holds no mask texture id, we log that it wasn't prefetched and call loadTexture into maskTextureState. loadTexture fills the texture state, not the render buffers. The next check asks renderBuffers again whether its mask id is 0. That is still true, so we report "Couldn't load mask texture" and return. The else branch sets the mask id to the value it already has, which does nothing. In practice a masked clip whose mask was not already in the buffers never draws.

The fix is to ask the thing that was actually loaded. After loadFrame, I test maskTextureState.isLoaded() for the failure case. On success I copy maskTextureState.getTextureId() into the buffers with setTextureId. RenderBuffers on GlMoviePlayer exposes getTextureId and setTextureId rather than separate mask accessors, so the early check and the glBindTexture for the mask unit both read getTextureId. I could instead bind maskTextureState's id directly at draw time. But the buffers are where the rest of draw looks, so keeping one place to read from is simpler. One thing still needs a look: the "was it prefetched" test keys off the buffers' id being 0. Once it is set, a later, different mask would not trigger a runtime load through that test.

Two smaller API shifts come along with this. Depth is now read with getDepthAtFrame, both where hasEffect is decided (effect non-null and depth greater than 0) and where it becomes u_effectPower. The shader squares it, so 0.5 still gives a quarter of the full displacement. The bitmap provider is no longer a method on VideoClip itself, so I reach it through ProviderObject with a cast. That assumes every clip passed here implements ProviderObject. It probably does, but the callers deserve a check, since the cast fails at runtime otherwise.

Beyond this class, whatever allocates TextureState and RenderBuffers and calls draw, deleteTexture and loadTexture has to hand over the GlMoviePlayer types. Anything still referencing the old ClipRenderState or ClipTimeline nested types needs the same move. The parent-has-layer early return and the rule that effects apply only to unmasked clips stay unchanged.

A test should pin down the mask path. With a layer present and no prefetched mask, draw should load the mask, store its id in the render buffers, and bind that id rather than returning early. If the texture state stays unloaded, it should report the error and skip drawing. For effects, it should check that a zero depth disables the ripple and that a positive depth reaches the effect-power uniform. Asserting that the shader string contains the VideoClip.RippleMode values guards the constant wiring.